The new message centre lists stored messages with a dot on unread ones, but tapping a message only reports that it was opened. It does not mark it read, so the dot stays after the user has seen it. Opening a message, whether from the list or from a push, should mark it read and refresh the list. The time and preview-opening code also uses unclear names that are hard to follow.

Right now `action` returns early when the activity is null or finishing. Otherwise it calls `onMessageOpened(this)` on the session manager before the type switch, then opens the screen for the type. The message centre shows an unread dot per message and redraws on `CancelEvent`, which MessageCenter sends after each change to the messages or their read state. A tap there ends in `message.action(...)`, so that call is where the message should become read. I'll replace the open report with `markRead(this)` on the session manager and keep it before the switch. That way unknown types are marked too, and a null type, which makes the String switch throw, is still marked first. A message tapped while the activity is finishing stays unread. Whether anything still depends on the old open report needs a look.

While I'm in this file, the time formatting uses a joda class with an unclear name, `b_2`. `TimeFormatter.formatAgo` now takes `DateTime`, so `formatNotifyTime` has to build a `DateTime` from the epoch-millisecond `notifyTime`. The preview types should call `VideoPreviewActivityNew.startFromUri` with the same uri, 2 and refer. I still need to check that this method exists with that signature.

Tests should pin down three things. An unknown type is marked read. A finishing activity marks nothing. "PageDetail" and the comment-reply and share types open the preview through the uri entry point.